When a profile picture can't be shown, the view misbehaves. If decoding the practitioner's image or the drawable resource throws, the failure is treated as a success and no placeholder appears, so the view is left blank or stale. When a remote Glide load fails, the fallback we show can get overwritten. The styled attributes read in the constructor are also never released. A failed load should reliably show the default fallback.

In the decode branches, `didBindSuccessfully` is probably set from the result of `?.let(imageView::setImageBitmap)`. That yields Unit when a bitmap is set and null when nothing is set, and later code presumably treats null as "show the fallback". The catch blocks set it to Unit, though, so a decoding exception looks exactly like a successful bind and the fallback is skipped. Setting it to null in both catches sends exceptions down the same path as a missing bitmap. I'd rather do that than call `showFallback` right inside the catch, because the existing null check should stay the one place that decides.

In the Glide `onLoadFailed` listener we already log and call `showFallback(true)`, but we return false. That lets Glide go on and apply its own failure handling to the target, which can undo what we just showed. Returning true marks the failure as handled. Separately, the `obtainStyledAttributes` TypedArray needs `recycle()` once `defaultResId` has been read.

A test should check that a corrupt image source ends up with the fallback visible, and that a failed Glide load leaves the fallback in place instead of an error drawable.